TradeApi sends every request as a GET, with each name/value pair placed in the query string. When one of those values is a password, it ends up in the URL. We want these requests to carry their parameters in the request body, so a password stays out of the URL.

Right now `fetch` starts from `URL + page` and adds every pair as a query parameter through `HttpUrl.Builder`. It then runs a plain GET and returns the trimmed body. Anything sensitive passed in the pairs therefore lands in the request URL. I'll keep the signature and the alternating name/value loop as they are, but put the pairs into a `FormEncodingBuilder` and call `.post(form.build())` against the bare `URL + page`. The `HttpUrl` import goes away. I'm choosing a form-encoded POST over a JSON body because the server probably still reads the same named fields. AccountApi's `get` helper needs the same move, and there its signed `key` pair has to go into the form too.

The open question is whether every PHP endpoint these calls hit accepts POST fields and not only query parameters. That needs a check on the server side. A call with no pairs now throws an `IllegalStateException` from `form.build()` rather than sending a GET, and that case needs checking as well.

A test should assert three things: the method is POST, the URL has no query string, and the body contains each pair in order, form-encoded.